The habit details test covers editing a reminder and checks that the server saves the new time. It never checks that a reminder can be deleted from its editor. Deleting is a main user action, so it should be covered so that a regression does not go unnoticed.

The reminder test in HabitDetailsTest currently ends once the row shows "7:30 AM" and the server's single reminder holds that time with everyDay and on both true. Nothing exercises the delete path. I want to extend the same test instead of writing a new one, because the reminder already exists on the server and the row() and sheet("reminder_sheet") helpers are available. Setting that state up again in a separate test would duplicate the whole flow for no gain.

The steps are: tap iv_edit on the row, wait for the sheet, tap iv_delete, then confirm. Deleting probably goes through an AlertDialog, so I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The test should pin down that the server's reminders for the user become empty, polled with idleUntil because the save is asynchronous. I'm not asserting anything about the UI row after deletion.